Two playback problems need fixing. Rewinding by 10 seconds when fewer than 10 seconds have played never actually jumps back to the start. After a playback error, rebuilding the player leaves the old player alive, and the speed selector keeps showing the previous speed even though the new player runs at normal speed. Rewind should reach the start, and the speed selector should match the player.

The rewind click handler subtracts 10000 ms from the current position and clamps anything at or below zero to 0. It stores that in pendingPosition and relies on start() going through restorePosition to do the seek. Going by the existing comment, restorePosition only seeks when pendingPosition is positive and within endPosition, so a target of 0 is skipped and playback carries on from where it was. I want to keep the deferred path for positive targets and call seekTo(0) directly in the clamped branch. I prefer that to loosening the check in restorePosition, because it probably ignores 0 on purpose to mean "no saved position". A test should rewind from 7000 ms and expect position 0, and rewind from 25000 ms and expect 15000 ms.

In preparePlayer, when prepareNeeded is set, a new PlaybackEventsHolder is created over whatever player is already there. After an error that old player is never released, so I release it first when it is non-null. The new player runs at 1.0x, but speedIndex and speedSpinner still hold the old choice. I reset both to index 2, which I take to be the 1.0x entry. I still need to check that the spinner's listener copes with this programmatic selection without pushing a speed change to the player.